The highlight, feed and match screens work with their adapters and load controllers through Java-style calls. Listener callbacks demand a MutableList, even though the screens only read the data. Item listeners and the loading state are changed through setter methods instead of properties. The screens should receive read-only lists from the load callbacks, and should set the item listener and the loading state as plain properties. All of this must happen without changing what the user sees. Refresh, loading the next page on scroll, and opening a highlight's detail screen must keep working as they do now.

In this activity, the load listener passed to HighlightController.getListHighlight overrides onLoadSuccess with a MutableList<Highlight>, and setData takes a MutableList as well. Nothing here mutates that list. It goes straight into a new HighlightAdapter, or into addHighlights when a page is appended. The paging listener turns a loading indicator on and off with setLoading(true) and setLoading(false). The adapter's item callback is attached with setOnHighlightListener(object ...). The same pattern repeats in DetailHighlightActivity, FeedsActivity and MainActivity for the highlight, feed and match adapters.

The controller and adapter APIs are moving to read-only List parameters and to settable properties: onHighlightListener, onFeedsListener, onMatchListener and a loading property. So every caller has to follow, or it stops compiling. I keep the calls as direct replacements: the same objects and the same order of flag changes, with no new behaviour. I also leave the existing comments about refresh and spinner handling as they are. Narrowing to List is the right direction because the screens only hand the data on. It does mean that HighlightAdapter and addHighlights, along with the feed and match counterparts, must accept List. If they append pages, they should probably keep their own mutable copy rather than cast the caller's list. That still needs a look in the adapter code.

A test should run under Robolectric against a stubbed API. It should check that the first load shows the highlight texts and that a pull-to-refresh stops the spinner. Scrolling to the end should append a page and remove the loading item. A failed page load should also clear the loading state. Tapping an item should still start DetailHighlightActivity with the highlight bundle, which confirms the property-set listener is actually wired.